The story XML unmarshaller has its own hard-coded element names ("char", "scene", "frame", "choice"). The model classes for characters, scenes, frames and choices define these names too, so the same names live in two places and can drift apart. Parsing should take the element names from the model classes, so that renaming a tag in one place cannot silently break loading stories.

Right now the parse loop compares `tagName` against string literals. On START_TAG it checks "char", "scene", "frame" and "choice" and dispatches to the matching `unmarshall*` method. On END_TAG it checks "scene", "frame" and "choice" to attach the finished object to its parent: scenes go into `scs`, frames into the current scene, choices into the current `ChoiceFrame`. `CharacterObject`, `SceneObject`, `FrameObject` and `ChoiceObject` each already carry a `TAG_NAME` constant, so I'll compare against those instead of the literals. I'm not adding a shared constants holder or a tag-to-handler map, because that would restructure the loop for no gain. The owning class is the natural home for its element name, and it is probably what any marshalling side should reference as well.

This only preserves behaviour if each `TAG_NAME` equals the literal it replaces, so I need to check all four values, especially `CharacterObject`'s against "char". The other tag checks between these blocks deserve the same look for leftover literals. The attach logic itself stays as it is. A test should load a representative story file and assert that the parsed characters, scenes, frames and choices come out the same in count and nesting as before.